The goods-publishing test walks through the whole form but treats the detail step as a pass-through: it opens the detail screen and publishes straight away. Nothing checks the top text, bottom text or content pictures that step collects. Nothing checks that they reach the server, that backing out of the step hands what was entered back to the form, or that editing an existing item keeps its content pictures without uploading them again. Those paths could break unnoticed. The test should fill in the detail step on create and on edit and check the stored result.

Today the `publish` helper does everything in one go. It clicks `bt_next` on the form and builds `EditGoodsDetailActivity` from the intent the form started. It clicks `bt_publish`, waits for the success text, idles the main looper for two seconds, and asserts that the detail screen is finishing. Then it forwards the result code to the form with null data. Because it all happens in one call, the test never gets hold of the detail activity before publishing, so it cannot type into `et_top_text` or `et_bottom_text` or add anything to `rv_content_photos`.

The first job is to split that helper in two. One part opens the detail step and returns the activity. The other publishes on an activity it is handed and forwards the result. When forwarding, I can use `detail.getIntent()` instead of the saved `IntentForResult`, since the detail activity was built from exactly that intent. Splitting the helper lets the test work on the detail screen in between, and lets it open the step, leave it and reopen it without publishing.

The picture picking is the second piece. The create test currently does it inline for the form: it checks for `ACTION_GET_CONTENT`, registers two content URIs with fixed byte strings, builds a `ClipData` and feeds it back. The detail step opens the same system picker for content photos, so I want that logic in a helper that takes any activity and a list of names. Using the name itself as the stored bytes keeps the assertions readable: "a.png" uploaded should read back as "a.png". That means the existing photo checks change from "png-a" and "png-b" to the names. The byte-decoding in `photoData` also needs to work for a content image object, not just a goods photo, so I'll pull the file lookup out on its own.

On create, the test sets the top text to "Handmade" and taps the first cell of the content grid. It picks "c.png" and expects two adapter items, probably the picture plus the add placeholder as on the form. Then it publishes. The server should then hold three files, not two, and the goods row should carry `top_text` plus a `content_images` entry whose file bytes are "c.png".

On edit, the interesting case is going back. The test opens the detail step from the edit form, sets the bottom text to "Boxed" and presses back. It hands the detail screen's result intent to the edit form with `RESULT_OK`, as the real back path would, instead of null. When the step is reopened it must show "Handmade" loaded from the stored goods, "Boxed" carried over from the abandoned visit, and two items in the content grid. Publishing then has to keep the file count at three, so the existing content picture is not uploaded again. The row should have `bottom_text` "Boxed" and still exactly one content image. The earlier checks on title and the `updated` callback count stay as they are.

One edge to watch: the back step relies on `onBackPressed` setting a result intent. If the screen returned no data there, the reopened fields would come up empty and the assertions would catch it, which is exactly what I want this test to guard. No app code needs touching; only the test grows.